The share button handler in OutfitInfoActivity keeps its value in a variable called shareUrl, but that value is a file path: it comes from the outfit fields, is resolved to a local path, and is then decoded from disk. The misleading name makes the code harder to follow. Behaviour should not change.

In the share click handler, shareUrl starts as an empty string. It then takes outfit.getDescription() for tab 0, or outfit.getName() for the other tab, and the handler returns early if the name is empty. After that it goes through AppUtils.resolveFilePath. The result is used as a filesystem path by decodeSampledBitmap and fixBitmapOrientation, and nothing treats it as a URL. I am renaming it to sharePath so the name matches what it holds. The odd reuse of getDescription and getName as image locations stays as it is; that belongs to a separate cleanup, and this change is a pure rename.

The variable is local to onClick, so every use sits in this handler. I rename each read and write together, leave the control flow alone, and keep the rotation fallback: if fixBitmapOrientation throws an IOException, the decoded bitmap is still shared. MainActivity is getting a similar rename in the same pass, prefetchData to clearTempFiles. A test has little new to cover. It only needs to confirm that sharing from either tab still loads the resolved image, and that the second tab still does nothing when the name is empty.